Across the fragments, dialogs and activities, view lookups still wrap `findViewById` results in explicit casts such as `(ViewSwitcher)`, `(TextView)` and `(Button)`. Spacing around `=` in these assignments is also inconsistent. Clean them up so the code reads uniformly and no longer carries the clutter the compiler makes unnecessary.

In `Br402Fragment`'s view setup, `umschalten` is assigned through an explicit `(ViewSwitcher)` cast on `rootView.findViewById(R.id.viewswitcher)`. `BREMSZETTELTKDG= ...` is missing the space before the equals sign. The project's `findViewById` is probably the generic form that infers the return type from the assignment target, so the cast is redundant. The lookups around it already rely on that and carry no casts. Dropping the cast only changes anything if `umschalten` is declared with a type other than `ViewSwitcher`, so I still need to confirm the field declaration and the layout element for `viewswitcher`.

The same cleanup applies in `Br402DtFragment`, `Br401Fragment`, `FvStartDialog`, `MainActivityFragment`, `SpeedActivity` and other files, so I'll apply one pattern everywhere. I'm leaving logic untouched, including the duplicated `BRH` lookup and the ordering constraint before `addItemsOnSpinner2()`. A test isn't really warranted. A successful build plus opening each screen to check that nothing throws a `ClassCastException` should be enough.